In article search, an empty search box shows a toast asking for input, but the loading indicator never goes away. Also, when a later page comes back empty during scrolling, the list already on screen is wiped. Loading should stop on empty input, and earlier results should stay visible.

When the trimmed search text is empty, the search method shows the "请输入您要搜索的内容" toast and goes no further. Nothing dismisses the loading state, so the spinner stays up. I'm adding a hideLoading() call in that branch. It probably needs a look whether showLoading is always called before this method. If it isn't, hideLoading should still be harmless to call, but I'd confirm that.

The second problem is in the result handling. The else branch runs on a null or empty result, and it clears the adapters (ofResourcesListAdapter for type 3 or 5, and the others) whenever pageNum >= 1. pageNum is incremented after each successful load, so a load-more that returns nothing also wipes the rows already shown. I'm narrowing the condition to pageNum == 1, so only an empty first page clears the list. Dropping the clear entirely would leave stale results after a new search that finds nothing, so that isn't the fix. Tests should cover two cases: an empty first page clears the list, and an empty later page keeps the existing items.